The hand-written SES record value classes (SESReceipt, and its siblings such as SESMail and SESRecord) are hard to read and maintain. In putValue, a local variable shadows the field it reads, so "return spamVerdict" is easy to misread as returning the new value. The collection helpers use meaningless names like linkedHashSet and arrayList. They also pile on raw casts, such as (Set), (Collection), ((List)arrayList) and (Object[]), which hide the real generic types and pull in an otherwise unused import. I want these classes cleaned up so the intent is obvious and the type flow is honest. Behaviour must not change.

Right now each case in putValue follows the same pattern. It declares a local with the same name as the field, for example MapValue spamVerdict = this.spamVerdict. It then assigns the new value to the field and returns the local. The code works, because the local holds the prior value. But the plain identifier and this.spamVerdict now mean different things within a few lines, and a reader can easily think the method returns the new value. processingTimeMillis has the same issue. It boxes the old long into a Long before overwriting the field through TypeChecker.anyToInt.

I'll rename every such local with an "old" prefix: oldSpamVerdict, oldAction, oldProcessingTimeMillis and so on. Then the return statement says what it returns. I'm keeping the existing read, assign, return order. It is the simplest shape, and the comments around processingTimeMillis already describe it, so the return contract stays the same. Keys that fall through the switch still go to super.putValue.

The other problem is in entrySet, values and getKeys. Their accumulators are named after their implementation types, and the results are passed through raw casts. entrySet returns (Set)linkedHashSet, although a LinkedHashSet<Map.Entry<K, V>> is already a Set<Map.Entry<K, V>>. values returns (Collection)arrayList for the same kind of reason. Its helper casts its Collection<V> parameter to a raw List on every add, which is the only reason java.util.List is imported. getKeys passes the set through (Collection) before addAll and casts the array to (Object[]).

None of these casts do anything useful. They only switch off generic checking. I'll rename the accumulators to entrySet, values and keys. I'll return the typed collections directly, call add on the Collection<V> parameter, and drop the List import. In getKeys, I'll call keys.toArray(new BString[keys.size()]) and keep the (K[]) cast on the result. Some cast is unavoidable there, since the array element type is fixed to BString.

The SimpleEntry constructions stay raw. Tightening them would mean choosing generic arguments for the StringUtils.fromString keys and the field values. That is a typing change, not a readability one, so I'm leaving it alone.

Edge cases are about preserving behaviour. Declared entries still come before inherited ones, and the field order inside addEntry, values and getKeys doesn't move. The comments on order and snapshot semantics stay true. Entries are detached SimpleEntry copies, so setValue does not write back. Duplicate keys in getKeys still collapse because the set is still a LinkedHashSet. Removing the raw List cast changes nothing at runtime, because the object is always the ArrayList created in values(). One thing still needs a look: whether anything depends on super.keySet() being typed in a way that conflicts with Set<K> once the (Collection) cast is gone. I expect it to compile cleanly, but I'll confirm.

The same cleanup belongs in the sibling classes, SESMail and SESRecord, which follow the identical pattern. The classes that already use a keys variable, such as SESElement, SESEvent and SESCommonHeaders, still need their toArray call simplified. Right now they use an explicit <K> type witness, and it should be dropped, leaving the plain (K[]) cast argument.

For tests, I want to pin down a few things:
- putValue on each declared key returns the previous value, including the boxed Long for processingTimeMillis, and leaves the new value in the field.
- entrySet, values and getKeys list the declared fields first, in their current order, followed by the inherited ones.
- getKeys returns an array whose runtime component type is BString.
- Mutating an entry from entrySet leaves the record unchanged.